The Bijilist lookup methods and TrackPoint's coordinate getters carry casts the compiler doesn't need. They add warning noise and make readers wonder whether a conversion is happening. I'd like them cleaned up so the code reads plainly and returns exactly the same values as today.

In Bijilist, selectOne, selectOnebypage and selectbypage each cast the querySingle result to Bijilist. The query is built with from(Bijilist.class), so the query builder is probably already typed to Bijilist and querySingle already returns that type. The cast is dead weight, and the IDE flags it as redundant. Dropping it changes neither the query nor its result. A missing row still gives null, and selectOne still converts id through Util.getIntByStr. I'm not merging selectOnebypage and selectbypage, even though they run the same query. That is a separate decision about callers and belongs to another change.

TrackPoint's getReals_x and getReals_y cast real_x and real_y to float. The fields are probably float already, or a type that widens to float implicitly, so the cast adds nothing. The main check is that everything still compiles with no new warnings. Beyond that, an existing lookup by id and by pagetype should return the same rows as before.